The BIM node screen's view model no longer builds against the reworked use case API: the node lookup's parameter and result type changed, and the IFC entry lookup's parameter names no longer match. Node details, with their fallback to the IFC entry, should load again.

Today the view model calls `_useCaseBim.node` with a named `info` argument and posts `result.getOrThrow()` straight into `_details`. If that lookup throws, it falls back to `getIFCEntry` using named `customerId`, `modelId` and `elementId` arguments. The use case signatures are being reworked, much as `UseCaseMap.bimIFCModels` now takes `customerId`, `componentId` and `query`. For `node`, the parameter is now `entry` and its success value is probably nullable, so these call sites stop compiling.

I pass the `BimNodeInfo` as `entry`. I assert the value non-null with `!!` rather than filtering nulls out or inventing a new error state. The resulting NullPointerException is thrown inside `collect` and lands in the existing `catch (e: Exception)`, so a null node takes the same IFC fallback as any other failure. Values already posted stay posted. For `getIFCEntry` I switch to positional arguments so the call no longer depends on the parameter names. That means I need to confirm the order is still customer, model, element. Tests should cover three cases: a non-null node posts success, a null node triggers the IFC lookup, and a thrown error triggers it too.